The event-bus calls in OverAllDebitFragment use opaque names like `@g.i.a.c.a` and `g.i.a.a.b().c(...)`. This makes the subscriber and the post hard to read and hard to check. They should use the readable NYBus API, like the other fragments being moved to it, with the same behaviour.

OverAllDebitFragment has one subscriber, `onEvent(event: TriggerEvent)`. It is marked with `@g.i.a.c.a` and `@Suppress("unused")`, and it posts a fresh `RelayEvent` through `g.i.a.a.b().c(...)`. The comment says each TriggerEvent is answered by posting a new RelayEvent. The names are unclear, so nobody can tell from the code which bus this is or what the calls do. I am moving MonthlyDebitFragment, BankDetailsFragment, HMOListActivity and others to NYBus in the same pass, and this fragment should match.

The fix is to import `com.mindorks.nybus.NYBus` and `Subscribe`, mark the handler with `@Subscribe`, and post with `NYBus.get().post(RelayEvent())`. I keep `@Suppress("unused")`, because the bus calls the method by reflection and nothing calls it directly.

Registration and unregistration are not in this part of the file. They probably live in BaseFragment, and I still need to check that they use NYBus, or the handler never fires. A test should confirm that posting a TriggerEvent while the fragment is registered gives exactly one RelayEvent.